The test base class can only sign in end to end: it enters the login and password and lands on the home screen. Tests that need to stop after the login is sent, to exercise wrong-password errors, new-user sign-up or forgotten password, have no shared way to reach that point.

Right now `entrar(login, senha)` in `AppTeste` does the whole flow in one go. It grants fine and coarse location, starts the host, waits for `LoginActivity`, passes the welcome and city steps, types the login into `edtLogin`, presses `btnContinuar`, then fills `edtSenha` and presses `btnEntrar`. The new login tests need to stop right after `btnContinuar`. One case presses `btnEntrar` with the password empty. Another types a wrong password. An unknown e-mail goes to the terms screen and never reaches the password field at all.

I'll split off the first half as a protected helper that ends once the login is sent. `entrar` then calls it and does only the password steps. I'd rather do that than add flags to `entrar` or copy the setup into each test. The permission grant and the welcome and city handling stay in one place, and `entrar` behaves exactly as before for existing callers. Tests should check that the new helper leaves the app on whatever step the server picks: the password screen for a known user, the terms for a new one.